The "IO_SCOPE" qualifier is written out as a raw string literal in every Koin module that binds or looks up the shared IO coroutine scope. A typo in any one of these would silently break resolution at runtime. All of these sites should refer to a single shared name so they cannot drift apart.

Right now the platform module binds its single CoroutineScope under named("IO_SCOPE"). The LocalSwarmHost binding resolves it with the same literal, and so do the app and client-process modules. The comment on the binding even warns that the qualifier must match the lookup, which shows how fragile this is. Each site is a separate string, so a misspelling compiles fine and only fails when Koin tries to resolve the scope. The shared module's comment already speaks of named(IO_SCOPE), so a constant with that name is probably what the project intends. I will use it at both sites in this file, and I need to check that the import resolves here.

I am keeping the scope as a named single. Switching to a type-only binding would be a bigger change in behaviour than replacing the string. The log tag and the error message can stay as literal text, because they are not used for lookup. While I am doing this, the shared module's fully qualified type names can become imports. A test should start the Koin modules together and check that every consumer resolves the same CoroutineScope instance.